The query class that looks up a single playlist item by kind is named ContentQuery2. That name says nothing about what the class does, and the "2" suggests a leftover duplicate. Give it a clear, descriptive name and use that name at every call site, including tests and doc comments, so readers can tell what it is for. Its behaviour must not change.

ContentQuery2 is a DbFunction keyed by playlistId, an item id and a kind byte. Depending on the kind, it fetches a single channel, movie, episode or series, or lists categories and episodes. For kinds 4, 8 and 11 it only binds parameters on a statement the caller passes in. In PlaylistItemsQuery it does that binding for the movies, series and channels paging sources inside BoundQuery. It is used widely: the details view models, PlayerViewModel, ContentRepository, RepositoryTest, and the CursorUtil doc comment. I am renaming it to ItemQuery, which says what it does: it queries by item id and kind.

This is a pure rename. The constructor signature, the kind values and the fields stay exactly as they are. I am not splitting the class into one type per kind. That would be tidier, but it would change how the kind dispatch behaves, and this task is only about the name. The risk is a reference that gets missed, so after the change I'll search the project for the old name, including comments. RepositoryTest's movie lookup by kind 9 should keep passing, which shows that behaviour is the same.